The contact info repository is out of step with the shared caching and scheduling code that the other cached models use. It still overrides the old loading hook. It still calls the old scheduler helper names. It still copies contact info through field names that no longer match the data class. The repository needs to use the same contract as the shop models, so the project builds again. Its behaviour must stay the same: contact info is fetched and cached, and email or phone changes patch the cached record.

Today the repository overrides load() to fetch contact info. It calls getContactInfo with the account number, writes the result to the cache, and falls back to emitting the fetched value if the cache write errors. It then applies applySchedulers. The email and phone change methods work the same way. They send the change request, then read the cached record through fetchData, copy in the new value, save it and ignore the element. They apply applySchedulersForCompletable. currentUser applies applySchedulersForSingle.

The other cached models (ProductFiltersModel, ProductsModel, GetEShopCategoriesModel) now override fetchFromNetwork. They compose with flowableTransformer or singleTransformer, so the base class and the scheduler provider have probably moved to those names. The contact info data class also seems to name its fields contactEmail and phoneNumber now, so the copy calls with email and phone no longer fit. I only rename things to match. I keep the onErrorReturn fallback on saveToCache, and I keep the order in which andThen subscribes to updatedInfo only after the change request completes. A failed request must still leave the cache untouched. Swapping only the transformer names keeps each stream's type.

The getCacheExpiry override returning cacheLifetime looks already aligned, but I should confirm it against the base class. Callers of load() need a look, and so do any other users of the old field names. Tests should pin three things. The fetched info is still emitted when the cache write fails. An email or phone change updates only contactEmail or phoneNumber in the cached record. A failing change request causes no cache write.